Drop handlers are written against `dragging.DropEvent`, a project-local alias that only renames Compose's `DragAndDropEvent`. The alias adds nothing and hides the real type from readers and tooling. It should go away, so that drop handlers and the continuation dispatch refer to `DragAndDropEvent` directly.

In `RescheduleContinuation`, cases 17 and 18 cast `input` to `DropEvent` or to `Pair<DropEvent, Any?>`. They then cast `secondArg` to a suspend handler that takes `(DropTarget, DropEvent)` or `(DropTarget, DropEvent, Any?)`, and invoke it with the owner from the `HandlerHost`. `DropEvent` is only a typealias for `androidx.compose.ui.draganddrop.DragAndDropEvent`, so once the alias is deleted from the dragging package those casts no longer compile. The plan is to swap the import to the Compose type and write it out in both branches. Because the alias and the real type are the same at runtime, the casts behave the same as before, and the `DropTarget` owner lookup stays as it is. Keeping a deprecated alias is an option, but it would leave two names for one type, which is what this change is meant to remove.

Any other file that imports `dragging.DropEvent` needs the same replacement, probably the drop-handler registration sites, and I still need to search for them. No new test is needed beyond confirming that the build succeeds. Existing drop-dispatch tests for branches 17 and 18 should still pass, with the handler receiving the same event, and for branch 18 the same extra value.